The hand-written Moshi adapters in the common config entities package, such as FacebookPageJsonAdapter, import classes from packages that do not exist in the dependencies we use. These include moshi.JsonAdapter, collections.Util, internal.JsonUtil and runtime.Intrinsics, so the adapters do not compile against the real Moshi and Kotlin libraries. They should reference the actual library packages. Parsing behaviour must stay exactly as it is: immediate failure on explicit nulls, and missing keys reported in option order.

FacebookPageJsonAdapter reads a flat object with "id", "name" and "url" through one String adapter. An explicit null for a present key throws at once through JsonUtil.unexpectedNull. After endObject, the first missing key in option order is reported through JsonUtil.missingProperty. The logic is sound. The problem is the imports: moshi.*, collections.Util, internal.JsonUtil and runtime.Intrinsics are not where these classes live. Moshi's types are under com.squareup.moshi. The null and missing-property error helpers live on com.squareup.moshi.internal.Util, and Intrinsics comes from kotlin.jvm.internal.

The code already imports a class named Util, which suggests keeping two imports. That would not work, because two different imported types with the simple name Util would clash. The fix is to drop the JsonUtil import and have the throw sites call Util.unexpectedNull and Util.missingProperty with the same arguments. The property name and JSON key pairs stay as they are, including cases like lonMax and lon_max in the bounds adapter. Control flow does not change. The branch order, the last-occurrence-wins handling of repeated keys, and the construction of FacebookPage all stay the same.

The same broken imports appear in the sibling adapters for InstagramPage, TwitterPage, LatLngZoom and LatLngBounds, and probably in others in the package, so all of them need the same edit. I still need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with this three-argument signature.

Tests should check these error paths:
- an explicit null for each key fails immediately and names that key;
- with id and url both absent, only id is reported;
- a repeated key keeps its last value;
- a complete object round-trips to an equal FacebookPage.